On the my-groups screen, triggering a reload while an earlier load is still running (for example, a refresh soon after the screen starts) lets both requests run. Whichever finishes last wins, so the list can flash or show stale data. Only the most recent load should update the screen.

Right now `load` sets the UI model to a loading state, then calls `scope.launch`. That coroutine runs `loadMyGroupsInteractor.execute()`, or the overload that takes a freshness when one is passed, and feeds the result to `setUiModel`. Nothing keeps track of earlier launches. Two calls in quick succession therefore both finish and both write the UI model, in whatever order they complete. An older, slower response can overwrite a newer one and leave `loading` in the wrong state.

My fix is to keep the launched coroutine in a `Job?` field and cancel the previous one before starting a new launch. I prefer this to ignoring new requests while one is in flight, because a refresh carrying a freshness value should take priority over a stale in-flight load. Cancellation is cooperative, so a cancelled job could still reach `setUiModel` if the interactor doesn't suspend in a cancellable way. That is probably fine, but it is worth checking. A test should start a slow load, trigger a second one, and assert that only the second result reaches the UI model.